The provider factory classes depend on unclear, opaque names, n4.f_2 and n4.e_2.d, for their factory interface and their null check on provided values. That makes the DI wiring hard to read and maintain. They should use Dagger's standard factory interface and its null-check helper for @Provides results.

Right now UserAgentFactory2 implements n4.f_2. Its static provideUserAgent wraps module.provideUserAgentBuilder(application) in n4.e_2.d, which probably checks that the provided value is non-null. What those names mean is unclear, and the same pattern repeats across many module factories: SearchFormModule, AlertsModule, the config modules, the store and view model modules, and others. My plan is to point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That says outright that these are Dagger provider factories that reject null @Provides results. I'll use fully qualified names rather than imports, which keeps each edit local.

Behaviour should stay the same, but only if n4.e_2.d really does the same non-null check and returns its argument. I still need to confirm that before swapping it. Casts such as (Reducer) in the other modules stay as they are. Every implementer of n4.f_2 has to move together, and I need to confirm that Factory's get() signature matches what the classes already override. A test should check that provideUserAgent returns the module's builder and throws when the module returns null.